PermissionUtils has accumulated duplicate entry points. checkPermission, isLoadingHintNeeded, isPermissionPromptNeeded and openSettings each only forward to another method. Callers also compare the shortcut-permission result against a bare 0. This makes the permission flow in the shortcut presenters and the theme detail screen hard to read and easy to get wrong. Callers should use one name for each operation and compare against the named granted value rather than a magic number, with no change in behaviour.

In ThemeShortcutPresenter the start-only branch calls isLoadingHintNeeded, and the failed-pin branch calls isPermissionPromptNeeded. Both are thin wrappers around needsLoadingDialog and needsPermissionPrompt. refreshIcons treats the result of checkShortcutPermission as granted only when it equals 0, and forces an unknown state to 0. The comment says the same thing in terms of 0. I want to drop the wrapper methods from PermissionUtils along with checkPermission and openSettings, so every caller goes through one name. That means this presenter has to call needsLoadingDialog and needsPermissionPrompt directly, and compare against PermissionUtils.GRANTED instead of 0. The comment should be rewritten to match.

Keeping the wrappers and only adding the constant would leave two names per operation, and that duplication is exactly the confusion I'm removing. The other callers need the same edits. ThemePresenter.addShortcuts compares against 0. ThemeDetailActivity uses checkPermission and openSettings and also compares against 0. Everything must move off the deleted methods or it won't compile.

The risky edge is that GRANTED must really equal 0 and still mean "granted" from checkShortcutPermission. If it doesn't, both the unknown-state forcing and the permission gate silently change. Before relying on it, I'll check the constant's value and confirm the UNKNOWN path still gets coerced correctly.

A test should pin down two things. refreshIcons starts adding when permission is granted or unknown, and does not when it is denied. A refused pin should stop the loop exactly when needsPermissionPrompt is true.